The trade house listing screens have rough edges. A max price too large for an integer, such as 12345678901, should not crash the screen or break filtering. Listings that arrive while a filter is active should respect it. Closing a screen should release its data listeners. The trading CSV should tolerate blank lines and empty options.

In the user-list test, listings k5 and k6 arrive while the search and type filters from earlier in the test are still set. I want to check that the list then shows only "Short Bow" and "Iron Sword", so live updates go through the same filter as the first load. The max-price field is probably parsed as an int. Eleven digits overflows that, and the parse probably throws when the user presses enter. The parse needs to be tolerant, most likely by treating an unparseable value as no limit rather than by catching the error somewhere higher. The test pins this down: once the other filters are reset, all three items, "Short Bow", "Old Axe" and "Iron Sword", must come back.

Both list activities register listeners on the listings store. Ending the user-list test with assertClosesCleanly, and giving the plain list activity its own closing test, checks that the listeners are removed when the screen closes. Otherwise updates would keep reaching a dead screen. The CSV reader also needs to skip blank lines and accept a trailing pipe, such as "Rings|", as a row with empty options.